The test helper that swipes along the bottom of a view is unreliable under Robolectric. If a test swipes right after building or changing its views, no layout has run yet and the gesture lands at the wrong place. Swipes should land correctly without each test having to idle the main looper first.

The swipe helper in the Device test utility works out the gesture's y coordinate from view.getHeight() minus 5. It then dispatches a fling through three x positions: fromX, their midpoint, and toX. Under Robolectric, the main looper is paused, so layout passes queued after a view is created or changed only run when someone idles it. If no layout has happened, getHeight() can still be 0. That gives a y of −5, so the motion events miss the view and the swipe quietly does nothing. I could make every caller idle before swiping, but that is easy to forget and spreads the same boilerplate across tests.

Instead I'll call shadowOf(Looper.getMainLooper()).idle() at the start of swipe. That needs an android.os.Looper import, and shadowOf probably resolves through an existing static import, which I still need to check. Idling does more than run layout: it also drains other queued main-thread work. Callers that depended on that work staying pending before the swipe could see different behaviour, so I'll review them. The doc comment should say the gesture happens once views are laid out. A test should build a view and swipe straight away, with no manual idle, and check that the swipe takes effect.